The config helpers use misleading parameter and local names. Folder methods call their argument `file`, and the check for a config file stores its path in a variable called `dataFolder`. This makes the code harder to read. Names should match what each value actually is, with no change in behaviour.

In MBConfig, `folderExists(File file)` and `createFolder(File file)` both work on a directory but call it `file`. Meanwhile `configExists(Plugin, String)` builds `new File(plugin.getDataFolder(), fileName)`, which is a config file inside the data folder, and names it `dataFolder`. A reader could easily think the existence check is about the folder itself. The other `configExists(File file)` overload already uses `file` for a config file, so the mismatch stands out. I'll rename the folder parameters to `folder` and the local in `configExists` to `file`. This is a pure rename, so the logic stays as it is. Java callers pass arguments by position, so no call sites change.

The Config class has the same three methods with the same naming problem, so I'll apply the same renames there to keep the two classes consistent. I'll leave the existing comment about `mkdir` alone. It still describes what the code does: it creates only one level and returns false on failure without throwing. A test isn't really needed. Compiling both classes is enough to confirm the change has no effect on behaviour.